The loader screen that shows the pint animation and sends the user's beer photo for prediction is hard to read and maintain. Its lifecycle overrides, its image-loading calls and its LiveData observation all go through short, unclear member names instead of the standard Fragment, Glide and LiveData API. The sibling fragments are moving to the readable names. This one should follow, with unchanged behaviour: the animation plays, the photo is shown and sent for prediction with the same token, language and source values, ads follow the pro status, and the loaded callback still fires on resume.

Today LoaderFragment overrides members named Y and o0 and reaches its host through y0(), its context through z0(), its arguments through the field h_2 and its view lifecycle owner through H(). From how they are used, Y builds the view, o0 runs on resume and calls super, y0 returns the activity and z0 the context, but none of that is obvious from the names. The photo is loaded by building a request by hand. The code constructs g from the manager's internals with a bitmap option, sets the model field I to pictureUri, sets flag L to true and passes an anonymous target to s along with an executor. The target's b and f are the ready and cleared callbacks. The pro flag is watched with isPro.e(H(), ...). The other fragments in this group are getting the same treatment, so this one should match them.

I want each member under the name the public API gives it. That means onCreateView and onResume for the overrides, requireActivity(), requireContext() and getArguments() for access, and observe(getViewLifecycleOwner(), ...) for the LiveData. For the image I'll use Glide.with(requireContext()).load(R.raw.pint_anim).into(gifLoader) for the animation. For the photo I'll use asBitmap(), then load(pictureUri), then into a CustomTarget<Bitmap> with onResourceReady and onLoadCleared. I could keep the hand-built request and only rename fields, but poking at builder internals and passing an executor myself is fragile. The public builder already covers bitmap decoding, setting the model and main-thread delivery. onLoadCleared stays empty as f was.

The body of the ready callback should not change. It sets the full bitmap on croppedPicture and calls removeMarginAndResize to get a copy. It reads the device token through FirebaseInstanceId.getInstance(d_2.c()).e(), whose names stay unclear and which I'm not touching here. It defaults feedUrl to "undefined" unless the arguments carry a value. It takes the language from Locale.getDefault().toString(). Then it starts BeerPredictionTask with those four values. The cast of the resource to Bitmap becomes redundant once the parameter is typed, but it does no harm.

The listener handed to BeerPredictionTask changes too. Instead of LoaderPredictionListener I'll declare it as app.controller.PredictionListener and build it as app.ui.listener.LoaderCallback around the fragment. That class has to exist and implement PredictionListener. BeerPredictionTask's constructor probably takes that interface, but I still need to check both in the other files before this compiles. The import list swaps the unclear c.b.a types for the Glide classes I use. The LoaderPredictionListener import gives way to PredictionListener, and the d_2 import stays because the token lookup still uses it.

On resume the rule stays the same. After super.onResume(), callback.onLoaded() is called only when callback is not null. Moving the observer to getViewLifecycleOwner() matches what H() was passed for, and it keeps LoaderAdVisibilityListener tied to the view's lifetime rather than the fragment's. The observer is registered inside onCreateView, which is the point where that owner is available.

A test should start the fragment with a bundle holding pictureUri and check several things. The animation request targets img_loader. When the bitmap arrives it is shown in croppedPicture, and BeerPredictionTask gets the preprocessed copy. feedUrl is "undefined" when the source key is absent, and the language matches the default locale string. A second case should check that onResume calls onLoaded when a callback is set and does nothing without one. A third should check that a change in isPro reaches the ad layout listener while the view is alive.